The ecall configuration view model starts its coroutines with a free-standing `launch(viewModelScope)` helper instead of the standard coroutine builder. This should move to the idiomatic `viewModelScope.launch`, so that it matches common Kotlin practice and no longer depends on the project's custom helper. Behaviour should not change.

In EcallConfigureViewModel, onPhoneClicked, toggleEcall and disabledEcall each run their body through `launch(viewModelScope)`. That is probably a project utility taking the scope as an argument. The bodies do suspending or asynchronous work: the guest-mode check that posts DemoPopup, toggling ecall based on `ecallEnabled.value`, and `ecallManager.disableECall()`. I want these on the stock kotlinx `viewModelScope.launch` extension. Then the view model reads like ordinary Android code, and the helper can be dropped once nothing else uses it.

This is only a switch of builder. The function bodies stay untouched, and each function still returns the Job from launch. Before I call it a no-op, I need to read what the helper actually does. If it sets a dispatcher, installs an exception handler, or adds logging, the bare `viewModelScope.launch` loses that, and errors from disableECall could then go unhandled. The `kotlinx.coroutines.launch` import also has to exist, and the import of the old helper should go if it is no longer used. Existing tests should keep passing: toggleEcall taking the enable path when the value is null, and DemoPopup being posted in guest mode.